IconTextBinding, like the other layout binding classes, is tied to an interface and a helper with opaque names, a_2 and b_2. Its root accessor is called b(), and every child lookup goes through b_2.a. Callers cannot tell that these are view bindings, and they cannot use them wherever the standard AndroidX ViewBinding contract is expected. I want the binding to follow that standard contract and expose its root as getRoot(), so it reads clearly and works with common binding utilities. Lookup behaviour and error reporting should stay the same.

Today IconTextBinding implements a_2 and overrides b() to return its private RelativeLayout rootView. In its bind path it resolves firstImage, secondImage, badgeIcon, captionText and bodyLayout by calling b_2.a(rootView, id). It breaks out of the missingId block on the first null. It casts rootView itself to RelativeLayout for headerLayout. The roles are clear from the usage: a_2 is the binding contract and b_2.a finds a child by id. Only the names hide this, so I am renaming to the real AndroidX types and not wrapping or adapting anything.

I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class implements ViewBinding, b() becomes getRoot(), and each lookup calls ViewBindings.findChildViewById. The lookup order stays the same, so when several views are missing, the first one checked (firstImage) is still the id reported. The casts are unchanged, so a view of the wrong type still throws ClassCastException rather than the missing-view error. I considered keeping b() as a delegating alias. I decided against it because the interface method is getRoot(), and two names for one thing invite drift.

The same change has to land in the sibling bindings (WeatherWarningBinding, ListItemBinding, RecyclerScreenBinding, DailyChartsBinding and others), and any comments mentioning b() need updating. I still need to check every caller of b() on these classes, plus any code typed against a_2, and move it to getRoot(). The project also needs the viewbinding dependency. A test should inflate the layout, check that getRoot() returns the root RelativeLayout, and check that a layout missing firstImage fails with that id named.